This account service class is hard to read in a few places, and the names mislead. The method that sets up TTAccount is named after TikTok. The one-key login monitor callback uses the meaningless parameter names `s` and `jsonObject`. The real-name success callback has a misspelled adult flag. `updateNickName` passes a bare `4` to the nickname dialog, and a comment has to explain what it means. I want the names and that argument to say what they are, so the next reader doesn't have to guess. Behaviour must stay exactly the same.

The private setup method called from the init runnable is `initTikTok`, but all it does is build a `TTAccountConfig`. The comment right above the call even says it initialises TTAccount. I'll rename it `initTTAccount` and update its single call site. It is private, so nothing outside this class can be affected.

In the `IOnekeyMonitor` anonymous class, `onEvent(String s, JSONObject jsonObject)` just forwards to `AppLogManager.onEventV3`. Naming the parameters `event` and `params` makes it obvious what is forwarded. In `realNameThenVisitorLogin`, the `LGRealNameCallback.onSuccess` override spells its second parameter `isAdault`; I'll correct it to `isAdult`. In this override the body only calls `visitorLogin()`, so the flag isn't read there. Parameter names in an override aren't part of the signature, so neither rename changes how these callbacks bind.

The more meaningful change is in `updateNickName`. It calls `NickNameManager.showUpdateDialogWithListener(4, callback)`, and a comment describes the `4` as a loginType-style argument. Rather than keep a magic number plus an explanation, I'll pass the named source constant. `NickNameManager` probably already exposes one for the edit entry point (`FROM_EDIT`). Before relying on it I still need to open `NickNameManager` and confirm that `FROM_EDIT` exists and equals 4. If it carries any other value, the dialog would run with a different source and behaviour would quietly change. Once the constant is used, the second comment sentence is redundant and can go. The first sentence still accurately describes the -3 failure when the nickname switch is off, so it stays.

A test should pin down that `updateNickName` still fails with -3 and the same message when `getNickNameSystemSwitch()` is false. When the switch is on, it should check that the dialog is requested with the same source value as before. Apart from that, a compile check plus a quick run of one-key login event logging and visitor login after real-name verification should be enough, since those paths only had names changed.